When a request for the frame stickers fails, the failed result overwrites the saved "FRMS" cache, so a good cached list gets lost. Keep whatever was cached (or nothing, if nothing was) whenever the request fails, so a later launch can still show the last good frames.

In frameModelFlow the network result is serialised with gson and written to prefs under "FRMS" whatever the result. That happens on both paths. One path is when a cache exists and context.isNetworkAvailable() is true. The other is when there is no cache. So an error result such as a 500 becomes the stored JSON and wipes the previous good data. The emission logic is fine and can stay as it is. Only the write needs a guard: store newJson only when networkResult is NetworkResultStickers.Success. A failure is still emitted to the observer. The templates flow, modelFlow with "TEMPS", has the same flaw and gets the same guard so the two stay consistent.

A test should pin down two cases. First, with no cache, a failing API leaves "TEMPS" and "FRMS" empty. Second, once good data is cached, a later failing run leaves both keys byte-for-byte unchanged.